The cipher-suites list setup builds its layout manager from a bare integer and turns off the last-item divider by writing an opaque field, `g`, on the decoration. Nobody can tell what either one means or check that it does what the comments describe. The setup should use the RecyclerView and Material APIs by their readable names, and the list's look and behaviour should stay the same.

In KylaFragmentUpdateObserver, the first time the adapter is null, the code does three odd things. It calls requireContext() and throws the result away. It builds a LinearLayoutManager from the integer 1. It sets `dividerItemDecoration.g = false`. The integer probably means vertical orientation, and `g` is probably the flag for whether the last item gets a divider. Neither shows that intent, and passing a raw 1 skips the context the manager normally gets. I'll pass `cipherSuitesFragment.requireContext()` straight to the LinearLayoutManager constructor, which defaults to vertical, and call `setLastItemDecorated(false)` instead of writing `g`. I'm not swapping in a named orientation constant, because the context constructor is the standard path and it also gets rid of the dangling requireContext() call.

The same pattern shows up in the extensions, Falcon, About, VPN DNS, split-tunneling and firewall code, so those sites get the same treatment. Other unclear members, such as `p`, still need a look. A test should confirm that the orientation is vertical, that the adapter and divider are attached only once, and that no divider appears after the last row.